On the browser page, the Speed Dial sheet lists the saved entries, but a long press on an entry does nothing. An entry can only be opened. Renaming or removing it means going back to the home page. A long press on a sheet entry should bring up the same shortcut menu the home page offers, with edit and remove. That way users can manage their shortcuts where they use them.

Today `speedDialSheet` remembers four states: the query, whether the add dialog is showing, and the name and address fields. It lists each matching entry through `ComposeNodes.labelButton`, which only gets a click that opens the entry's URL. There is no hold handler.

The home page already has the full flow in `HomeScreenKt.shortcutSheets`: add, the tile's menu, edit and remove, each driven by its own flag plus the chosen shortcut and the name/address fields. I don't want to rebuild those dialogs for the sheet, so I'll make `shortcutSheets` public and call it from the sheet. That needs five more remembered states: four Boolean flags and one holder for the held entry, taken together as `entryStates`.

The long press stores the entry and fills name and address from its title and URL, so the edit dialog opens pre-filled. Then it raises the menu flag. The name and address fields are shared with the sheet's own add dialog. That is probably fine because only one dialog is open at a time, but it's worth watching. Each entry has to switch from `labelButton` to a button that takes both the click and the long press.

The test should long-press "Dial page", pick "Edit Shortcut", change the Name to "Dialled" and save. It should then wait for the new name to appear. The rest of the flow should run under the new name: filtering it out with unrelated text, finding it by "dial", and opening its page.